MainActivity looks up the shell executor for a permission level string that arrives from the JavaScript bridge. Today it does this in a roundabout way, scanning every enum value to turn the string back into an enum before it indexes the map. The lookup by level name ("STANDARD", "ACCESSIBILITY", "ROOT") should be direct. Unknown names should still fall through to the existing "unknown permission level" error.

Right now `shells` is a lazily built `Map<AndroidPermissionLevel, ShellExecutor>`. It comes from the three executors (Standard, Accessibility, Root), each initialized and keyed by `permissionLevel`. The bridge's `shell(level: String)` helper runs `AndroidPermissionLevel.values().firstOrNull { it.name == level }` and only then indexes the map. Every shell lookup from the bridge takes that linear detour through the enum. The activity also has to import `AndroidPermissionLevel` for the map's key type and the conversion. Every caller of `shell` has a string from JS, so it is simpler to key the map by `permissionLevel.name` and make `shell` a plain `shells[level]`.

I could keep the enum key and use `valueOf` with a try/catch, but then exceptions drive the control flow, and that is worse than a null from a map miss. Behaviour is unchanged. The match stays exact and case-sensitive as before, and a miss still returns null, so callers still reach `unknownLevel`. The one thing to watch is that two executors sharing a level would collide on the key. That was equally true with enum keys, so nothing changes there. After the change the import of `AndroidPermissionLevel` is unused and I drop it. A test should check that "STANDARD", "ACCESSIBILITY" and "ROOT" resolve to their executors, and that a wrong-case or unknown string yields null and the unknown-level error.